When the user leaves the audio recorder screen while a recording is in progress, the recording is not ended. The timer can keep ticking and the microphone is not let go. Leaving the screen should end the recording and free the microphone. Pausing the screen should still let recording continue.

Today a recording starts a CountDownTimer set to Long.MAX_VALUE that ticks every second, and only stopRecording cancels it. The mediaRecorder is probably released only on that same stop path. If the activity is destroyed mid-recording, nothing cancels the timer, so it keeps posting ticks that update timerText on a dead screen. The MediaRecorder also keeps holding the microphone. I want pausing to leave recording running, so onPause is the wrong hook. I'll override onDestroy. It cancels the timer and releases the mediaRecorder if either is non-null, then calls super. I'm not routing this through stopRecording, because that path probably also touches UI and finalizes the file. All I need here is to tear down the resources.

I'll add a comment next to the timer noting that onDestroy cancels it too. A test should cover the whole sequence. It starts a recording, pauses, and advances one second; the recorder should still be recording with the timer showing "00:00:01". It then stops and destroys the activity; the recorder should be released, and two more idle seconds should leave the timer text unchanged.